The paired-pen watcher in the Bluetooth pen finder does not stop reliably. If stopWatchingForPens is called while a poll is running, that poll schedules itself again, so polling goes on after the caller asked it to end. Calling startWatchingForPens more than once can also leave several poll chains running at the same time. On devices with no Bluetooth adapter, the check for whether Bluetooth is enabled crashes instead of answering no. Stopping should really stop, starting should give exactly one poll loop, and a missing adapter should count as disabled.

The poll is a Runnable, checkPairedRunnable, which runs on checkPairedHandler on its own looper thread. Once it runs it posts itself again. stopWatchingForPens only calls removeCallbacks. That removes a pending post, but it does nothing to a run already in progress, which reposts when it finishes. The existing comment admits this. startWatchingForPens calls postDelayed without removing anything first, so a second start stacks a second chain of polls.

I will add a volatile watching flag. Start sets it to true, and stop clears it before removeCallbacks. The runnable returns at once when the flag is false. Stop is called from another thread, so the flag has to be volatile. A poll that is already past the check when stop is called can still repost once. The next run then sees the flag false and exits, so the chain ends. The reposting code further down the runnable probably needs a look to confirm that it ends there. Start also calls removeCallbacks before posting, so calling it again replaces the pending poll instead of adding a second one. I prefer the flag to swapping in a new Runnable instance, because other code may use the internal checkPairedRunnable and checkPairedHandler.

checkBluetooth declares BluetoothAdapter.getDefaultAdapter() as non-null, but it returns null on hardware without Bluetooth. I will make it nullable and return false in that case. In getCurrentDevice, connectedDevices is read twice, for the size check and for the index. The poll thread probably reassigns it between those reads, so I will read it into a local once.

Tests should cover these cases:
- stop followed by a manual run of the runnable posts nothing more;
- two calls to start leave one callback queued;
- checkBluetooth returns false when there is no adapter;
- getCurrentDevice returns null for an index past the end.